The card's boolean flag is named `enabled`, but the control it feeds receives its negation, so a card built with "enabled" set to true shows a disabled remove control. The name and the comment explaining it mislead anyone reading or calling this code. The flag should be named for what it actually does, without changing any card's behaviour.

Right now `SecondaryCardComposable` stores a boolean called `enabled` and, when it builds the remove control through `D1_2.g`, passes `!this.enabled` in the control's enabled position. So true means the control is off. The comment even has to say "enabled true passes false", which shows the name is backwards. The bug is in the naming, not the logic. Flipping the argument to pass the value straight through would change behaviour for every existing caller, because they pass their values by position. Renaming the field and constructor parameter to `disabled` and passing `!this.disabled` keeps every call site working exactly as before, and makes the code mean what it says.

I also rewrite the comment so it says the control gets `!disabled` as its enabled flag. Since callers pass the value by position, they need no edits. I still need to check the rest of this class and the project for anything that reads the `enabled` field by name, as that would no longer compile. A test should check that a card built with true gets a disabled remove control, and one built with false gets an enabled one.